In TimeLimit.getTimeLimit, each difficulty check compares the result of difficulty.equals(...) to true. The comparison is redundant noise that makes the branches harder to read. The wanted outcome is plainer conditions with the same time limits for every level and difficulty.

getTimeLimit starts time at 60. It then branches on whether difficulty equals "kho", "trungbinh" or "de", and within each branch it computes the limit from level. Every condition is written as difficulty.equals("...") == true. Comparing a boolean to true gives back the same boolean, so the suffix only adds clutter. I'll drop it from all three conditions and leave the level arithmetic and the fallback values as they are. This is part of a wider readability pass, alongside clearer local names elsewhere in the project.

Behaviour is unchanged. An unrecognised difficulty still falls through with time at 60. A null difficulty would throw on equals before and after this change, so I'm not touching that here. Calling equals on the literals, as in "kho".equals(difficulty), would change null handling, which is beyond a cleanup. A test can pin down this behaviour: sample levels at the 18 and 50 boundaries for each difficulty, plus one unknown string, should return the same values as before.